The club map screen is hard to read and maintain because it talks to the map through short, unclear type and method names: a marker is a `y1.f.a.b.m.i.b`, the map is a `y1.f.a.b.m.b`, and calls like `b()`, `a(...)` or `c().a().j` say nothing about what they do. Anyone touching the camera logic or marker selection has to guess whether a call animates or jumps the camera. I want this screen, and the map code that shares its types, written against the Maps SDK's documented classes and methods, with behaviour left exactly as it is.

Right now the activity implements `y1.f.a.b.m.d` and receives the map through a method simply called `a`, registered with `mapFragment.a(this)`. It keeps the map as a `y1.f.a.b.m.b` and markers as `y1.f.a.b.m.i.b`. From how each call is used I can tell what it is: `googleMap.c().a().j` gives the visible `LatLngBounds`, `b()` returns the current `CameraPosition`, `a(update)` animates the camera while `b(update)` moves it without animation (a nearby comment says so), `d().a(false)` turns off a UI setting, and `a()` with no arguments clears the map. On markers, `a()` returns the identifier used for comparison, `b()` the position, and `a(icon)` sets the icon.

The problem is only readability: none of these names explain intent, so the settle-and-reload loops, the selected-marker handling and the Paris fallback are hard to check. I map each call to its public name: `OnMapReadyCallback` with `onMapReady`, `getMapAsync`, `GoogleMap`, `Marker`, `BitmapDescriptor`, `CameraUpdate`, `getProjection().getVisibleRegion().latLngBounds`, `getCameraPosition`, `animateCamera`, `moveCamera`, `clear`, `getUiSettings().setMapToolbarEnabled(false)`, and `getId`, `getPosition`, `setIcon` on markers. The wrapper read from the reply binder becomes `IObjectWrapper.Stub.asInterface`.

I could also replace the hand-built Parcel transactions (codes 9 and 3) that make the fallback zoom-4 update and the scroll-by-delta update with factory calls, and swap the `w1.a.b.b.g.e` helpers. I won't do that here. Those blocks carry behaviour, and rewriting them is a separate change that needs its own check. Only their result types change, to `IObjectWrapper` and `CameraUpdate`. `googleApiClient` keeps its current type too.

The edge that matters most is keeping animate and move separate. The cluster zoom, the search result and the last-known-location move use `a(...)` and must become `animateCamera`. The saved-position path, the Paris fallback and the pan delta use `b(...)` and must become `moveCamera`. Mixing them up would change the 200 ms settle polling, since an instant move settles on the first re-check. Marker selection must still compare by `getId()` and not by reference. The out-of-view pruning must still keep the selected marker by exact position equality. `setMarkerIcon` keeps its try/catch.

The types cross file boundaries, so they have to change everywhere at once. `ClubClusterManager`'s constructor passes the map to `MarkerClusterManager`, whose map field and constructor need the new type. So do its marker-tap override and the `ClusterItemClickListener` signature. `ClubRenderer` has fields for the map and selected marker, a marker-to-item map and `PendingMarker`, and it uses `MarkerOptions` with `position`, `icon`, `addMarker`, `setIcon` and `remove`. `ClubLocationPresenter` shares the same map and camera code. `MarkerClusterManager` still implements `y1.f.a.b.m.b.b_2` and `y1.f.a.b.m.b.d`. I need to check that those listener interfaces still line up with `GoogleMap` once the map field's type changes.

A test should first confirm that everything compiles against the new types. After that, it should pin down behaviour: a second tap on the selected marker opens the club detail, and a first tap queues the old marker for a refresh and records the new position. Tapping a cluster animates two zoom levels in and re-clusters once the camera settles. Having no saved location falls back to the wide view around 48.85341, 2.3488. The map toolbar stays disabled, and resetting still clears the map before the local model.